The phone-info helper methods that read the SIM state and the carrier code use confusing local and parameter names: `mcontext`, `mContext`, `mSim_state`, `iPhoneManager` and `tempOperator`. These look like member fields or use a Hungarian-style prefix even though they are plain locals, and the same concept is spelled differently from one method to the next. The names should be readable and consistent across `getOperator`, `getSimState` and `getmccmnc`. Behaviour must not change at all. This is part of a wider naming cleanup in the SDK, so the code is easier to maintain and review.

In this class, `getOperator` calls `getSimState` to find out whether the SIM is ready. If it is, it reads `getSimOperator()` from the TelephonyManager. If the result is empty, it falls back to `getmccmnc`, which takes the first five characters of the subscriber ID. None of this logic is a problem. The issue is the naming. Parameters are called `mcontext` or `mContext`, which looks like a field prefix. The boolean is `mSim_state`, which mixes styles and does not say what true means. The manager is `iPhoneManager`, which hints at the wrong platform. The result string is `operator` in one method and `tempOperator` in another.

I'm renaming the parameter to `context` in all three methods and the manager to `telephonyManager` in `getOperator` and `getSimState`. The boolean becomes `simReady`, because it is only true for `SIM_STATE_READY`, and that is clearer than "state". In `getmccmnc` I'm changing `tempOperator` to `operator` so it matches `getOperator`. I'm leaving the short `manager` local there alone, and the method names stay as they are. Renaming the public static methods would break callers, and I haven't checked every call site across the project. Keeping the public signatures means the only change callers see is the parameter name, which source compatibility doesn't depend on. I'm also updating the `@param` javadoc so it matches.

I must not change any semantics while doing this. That covers the switch with its single READY case, the null checks on the manager and on `getSimOperator()`, the `TextUtils.isEmpty` fallback, the `substring(0, 5)` inside the try/catch, and the fact that `getSimState` still calls the manager without a null check. The companion cleanups in LogUtil and DexLoader follow the same spirit, renaming things like `needreBuild` and `randomNextInt`. They touch separate files, so nothing here depends on them.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a mocked TelephonyManager, a ready SIM with a non-empty operator should return that operator. A SIM that is not ready should fall back to the first five IMSI characters. An empty IMSI should give an empty string. An exception from `getSubscriberId` should also give an empty string.